The focus list in QianDuFocusFragment misbehaves. The HTTP success callback parses the reply and changes mLives, and it calls pullView.setCanPullFoot, but nothing guarantees it runs on the main thread. The adapter's list can therefore change off the UI thread while the list view is using it. The periodic RefreshTask also reuses whatever paging state was left behind. After the user loads more pages, an automatic refresh can append a later page instead of reloading from the top. Each reply should be handled safely, and each timed refresh should reload the first page.

Right now onHttpSuccess runs straight on whatever thread the HTTP layer uses. The comment there even says the callback may not run on the main thread. Inside it I parse with Gson, clear mLives and the cached item listeners when currentMode is not MODE_LOADMORE, then append the new items. After that it calls pullView.setCanPullFoot and posts listDataChange through EventBus. The comment claims views are touched only through that event, but setCanPullFoot is a view call, and mLives is the adapter's backing list. Changing it off the main thread while the list is laid out can cause inconsistent-count crashes.

The simplest fix is to wrap the whole body in pullView.post(...), so parsing, list changes and the footer flag all run on the UI thread, in order. I could instead push only the view calls to the main thread, but then the list would still be changed in the background, which is the real hazard. Parsing a page of JSON on the main thread is probably cheap enough here. result has to become final so the Runnable can capture it. The EventBus post stays inside the runnable, so the subscriber sees the finished list. The comment needs updating so it no longer says this can run off the main thread.

The second problem is in RefreshTask.run. It calls getLiveList without resetting pageNo or currentMode. If the last action was a load-more, the timed refresh fetches the next page with MODE_LOADMORE and appends it, and the list grows without limit. I'll set pageNo to 0 and currentMode to MODE_REFRESH before calling getLiveList. That matches what a pull-to-refresh probably does, though I should check that 0 is the first-page value getLiveList expects. One edge case: a timed refresh that fires during a user's load-more overwrites the mode. The list then resets to page one, which is acceptable. With a non-full first page, setCanPullFoot(false) still follows from the existing modulo check.

A test should load two pages, fire RefreshTask, and confirm mLives holds only the first page and pageNo is back at the start. It should also confirm that list and footer updates happen on the main looper even when the callback arrives on a worker thread.